When the server can't be reached and a logged-in user opens the account screen from the main screen, the app should keep the user signed in and show the account screen. A failed network check must not count as an invalid session, because that would wipe the login whenever connectivity drops.

Only this test file changes, so I'm adding a regression test that pins down the behaviour. Opening the account screen via the accountTv view probably triggers a session check against the server. If that check treats any failure as "session invalid", an unreachable server would clear the stored token and bounce the user to LoginActivity. The neighbouring test already checks the legitimate path, where the user ends up at LoginActivity. What's missing is a guard that separates "server said no" from "couldn't ask".

The test logs in as ann@example.com, settles, and calls host.server.stop() to make the server unreachable. It then clicks accountTv and waits for AccountActivity. After settling, it asserts two things: the current activity is still an AccountActivity, which catches a late redirect to login after the failed call, and prefs() still contains "token". AccountActivity needs a new import. If the production code currently wipes the token on network errors, this test should fail, and whether it does still needs a look.